The main-screen tests check that the upcoming, live and completed home rows render, but nothing checks that tapping a row goes to the right screen. A broken click listener, or one that passes the wrong match, would pass the suite. Add a test that taps a row in each list and confirms that the right match screen opens for the right match.

MainScreenTest already signs in through the main("9876543210") helper and inspects the first child of recycler_view, recycler_view3 and recycler_view4. It finds "LIVE" and "COMPLETED" in those rows and checks that my_matches is visible. That covers rendering only. The click handlers in the adapters are the part that actually moves the user forward, and they have no coverage. I want one test that performs each click and asserts where it lands. The upcoming row opens from its "show" view, not the row root, so I click that. The live and completed rows I click directly. I will use the existing next(...) helper to get the started activity. ContestsActivity I check by its rendered text containing "MUM". LiveMatchesTab and CompletedMatchesTab I check by the id on their matchesModel field, which should be "5" and "6" if the backend fixtures use those ids. That probably means matchesModel has to be reachable from the test, so I still need to confirm it is visible there. The test also needs imports for the three activity classes.